The live video row in LivingRoomCover wraps every layout-manager call in an explicit cast to the v17 GridLayoutManager, and imports that class only for the casts. This adds noise and ties the cover to a concrete manager type. The setup should read cleanly, with the same behaviour: load all data, and allow focus to leave in the same directions as before.

In the constructor setup, videoLiveGrid is found as a HorizontalGridView. Its layout manager is then cast to GridLayoutManager twice: once to call setLoadAllData(true), and once for setFocusOutAllowed(true, false, true, false). The casts are there only because the calls need the grid-specific methods. If HorizontalGridView's getLayoutManager already returns the v17 GridLayoutManager type, which I expect from its base grid view but still need to confirm, both casts are redundant. I can call the methods directly on videoLiveGrid.getLayoutManager(), and the GridLayoutManager import becomes unused and can go.

I'd rather drop the casts than cache the manager in a local variable. Two calls don't justify a new name, and relying on the typed getter keeps the code tied to whatever the view exposes. The arguments stay exactly the same, so focus and loading behaviour shouldn't change. Before finishing, I must check that the file compiles, since the type of the getter decides whether this works at all. A quick focus check on the row should confirm that focus still leaves in the first and third directions only.